In PublishMapActivity's title-bar setup, the FrameLayout that holds the screen content sits in a local variable called `name`. That name says nothing about what it holds, and the code is harder to follow because of it. Give it a name that says it is the content frame, with no change in behaviour.

The setContentView override inflates R.layout.screen_titlebar. It takes the back button, the title TextView and the FrameLayout with id frame_content from that layout. If a view was passed in, it is added to the frame with FILL_PARENT for both dimensions. Otherwise, if getContentLayoutId() is non-zero, that layout is inflated straight into the frame. The frame variable is called `name`, which reads like a text field or a label, not a container. That makes the three places it is used look odd next to titleView and backButton.

I'm renaming it to contentFrame, after the frame_content id, and changing all three uses: the lookup, the addView call and the inflate call. It is a local variable, so nothing outside the method refers to it and no other code has to change. Behaviour stays exactly the same. The existing screens only need to build and show their content inside the title bar as before. No new test is needed beyond that.